A record's detail screen can contain several custom-function related lists, and the repository has no call that fetches all of them together. Callers have to request each list on their own and gather the results themselves. What's wanted is a single request that takes a module, a record and a set of related list API names. It should deliver each list's result as soon as that list finishes, and it should cap how many fetches run at once.

RelatedRecordsRepository already covers normal related records, for example downloadRelatedRecords, but it has nothing for custom-function related lists. The new download path for normal related lists sits in a helper file. It returns channelFlow(DownloadRelatedRecordsBlock(...)) and emits one ResultData per list, in completion order, with at most four lists in flight. I'm copying that pattern so both kinds of list behave the same way. I'll add an internal getRecordsForCFRelatedLists(moduleApiName, recordId, rlApiNames) that returns Flow<ResultData<CFRelatedRecords>>, built with channelFlow and a CFRelatedRecordsBlock. The block does the fan-out, so the repository function stays a one-liner. The block receives the repository itself so it can call back into it for each list. A List returned all at once would be simpler, but one slow list would then hold up every other result. The flow lets the UI fill in each list as it arrives.

The imports also pull in isContactRole, which the CF block or a neighbouring path probably needs. I still have to confirm where it is used. Edge cases: an empty rlApiNames should give an empty flow that completes without emitting. A failure in one list should come through as its own ResultData instead of cancelling its siblings. That depends on how the block handles errors, and I need to check it. Tests should pin exactly one emission per name, the cap of four concurrent fetches, and emissions arriving in completion order, not input order.